When the app switches screens, the exit hook runs on the wrong screen. It fires on the one shown before the current screen, so the screen being left never gets its exit hook. Separately, shutdown crashes if the world was never created. Both should behave correctly.

Right now setScreen checks previousScreen and calls onExit on it if it is a Screen2. previousScreen is the screen from before the current one. So when I leave the current screen, its onExit never runs, and the older screen gets a stale onExit instead. The screen actually being replaced is currentScreen, so that is the one I should test with instanceof Screen2 and call onExit on. I keep the null check, because on the first call there is no current screen yet. I still need to look at how setScreen updates previousScreen and currentScreen further down. The notification has to run before currentScreen is overwritten, and it already sits at the top of the method.

In the teardown path, world.release() is called without a guard. If the app exits before world is built, for example after an early failure, this throws. A plain null check before the release fixes that.

Tests should cover three cases. Going from screen A to screen B calls A's onExit exactly once. The first setScreen call with no current screen throws nothing. Shutdown with a null world completes without an exception.